Several Robolectric tests simulate a lost network by hand. Each one saves the "api.server" system property, points it at a closed port, runs the step in try/finally, and then restores it. The same boilerplate is repeated in every such test. It should live in one shared place, so that offline steps read cleanly and the setting is always restored.

Today MyCouponActivityTest, AddAddressActivityTest, MyInformationActivityTest, HomeFragmentTest and UserOrdersActivityTest each contain the same dance. They read System.getProperty("api.server"), set it to http://127.0.0.1:1, run the step inside try, and restore the old value in finally. When a step needs to hand back the built activity, the test declares an uninitialized local before the try. That ordering is easy to get wrong, and each copy is a chance to forget the restore.

I want a static helper on TestServer that does the swap and restore around a Supplier and returns its result. A Runnable overload wraps it and returns null, for steps that hand nothing back. These block lambdas are each compatible with only one overload: a void-bodied block picks Runnable and a value-returning one picks Supplier, so callers read naturally. The finally block still runs when waitUntil throws, so a failing test does not leave later tests offline. One edge case still needs a look: setProperty rejects a null value, so if "api.server" were ever unset before the call, the restore would throw. That behaves the same as the current hand-written code. Each of the five tests then calls the helper, and the value-returning ones get a final local.